The cycling navigation job test stops once the route reports arrival. It never checks what happens afterwards. When a rider ends guidance, the ride that guidance started should be stopped and dropped on the backend. It should not be kept, since it was never paused. The app should then return to the home page on the riding tab. Without a test, a regression here would go unnoticed.

Today the test in CyclingNavJobTest drives navigation until the bike's NAV_NOTI shows the arrive cue of 9 and the NavigationView reaches State.ARRIVAL, and then it ends. Nothing confirms that guidance actually started a ride on the backend, or what ending guidance does to that ride and to navigation. I first want to wait until backend.rides holds an entry for user.id, so that the later "dropped" check cannot pass just because no ride ever existed. After arrival I end guidance by clicking the first child of tripProgressLayout. That is probably the end or close control, and I should confirm that against the layout.

The app may open other pages on the way out, so I'll loop on StartEnv.nextPage until the component is HomeActivity, rather than assuming the first page is home. I'll then check that FLAG_INDEX is 1 for the riding tab, that RidingManage.instance.isStopped is true, and that the backend ride for this user disappears. That last check uses runUntil because the drop is probably asynchronous. The test will need to import RidingManage and HomeActivity. If the app does not already behave this way, the stop-and-navigate logic in the nav activity needs a look.